The lambda that builds the Drive client after Google sign-in is written against a set of short, opaque helpers for null checks, the function base class, the account credential and the JSON factory. It reads a `context` from `LoginHelper` and sets a bare field on the credential. It should use the standard Kotlin runtime and Google API client types directly, and it should line up with `LoginHelper` and the sibling scope-check lambda. The point is to keep sign-in readable and maintainable. Behaviour must stay as it is: the same account-name handling, the same callback order and the same throw when the callback is unset.

Right now `CreateDriveServiceLambda` extends `i_2` and implements `l_2`, with its body in a method called `c`. It checks the incoming `GoogleSignInAccount` through `h_2.e` and builds an `n7.a_2` credential from `helper.context` with the drive.appdata scope. It then writes the account name, or null, straight into the credential's `s` field. After that it creates a `Drive` from a `t7.e_2` transport and a `w7.a_2` JSON factory and stores a `DriveServiceHelper` on the helper before any callback runs. Unset callbacks end in `h_2.g("callback")` followed by `throw null`, and success returns `f_2.a`. None of these names explains what it does, so the file is hard to reason about next to code that uses the real APIs.

`LoginHelper` is now plain Kotlin. It exposes `activity` and `driveService` as `@JvmField` and `callback` as a public lateinit, and it uses `DriveServiceHelper` from `app.backup`. `CheckDriveScopeLambda` and `BackupWorker` are moving to `Intrinsics`, `GoogleSignIn`, `GoogleAccountCredential` and `GsonFactory` as well. This lambda has to match. Otherwise it keeps referring to `helper.context` and a `drive` package import that no longer fit.

I'll make the class extend `Lambda` and implement `Function1`, and rename `c` to `invoke`, since that is the method `Function1` dispatches to. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The unset-callback paths call `throwUninitializedPropertyAccessException("callback")`, and success returns `Unit.INSTANCE`. The credential comes from `GoogleAccountCredential.usingOAuth2(helper.activity, ...)` with the same single scope. I'll set the account through `setSelectedAccountName` rather than a field, which keeps the rule that a missing `Account` leaves the name null. The JSON factory becomes `GsonFactory`. The `t7.e_2` transport stays as it is for now, because nothing here gives it a clearer replacement, and `BackupWorker` keeps the same transport.

The edge cases I care about are these. An account without an `Account` object must still produce a null selected name, not a crash. The helper's `driveService` must be assigned before `onAccountReady` runs, so that `onDriveReady` gets that same instance read back from the helper. An unset callback must still throw rather than be skipped silently. The application name "Drive API Migration" and the scope string stay unchanged.

A test should pin down a few things. Invoking the lambda with a mocked account calls `onAccountReady` and then `onDriveReady`. The object passed to `onDriveReady` is the same as `helper.driveService`. A null `getAccount()` leaves the selected account name null. Invoking it before `callback` is assigned throws the uninitialized-property exception naming "callback".